The click handler that opens a note's book page uses unclear local names: the parameter `p1`, the counter `num` and the intent `in`. Readers have to work out what each one holds. They should get descriptive names so the handler reads clearly. Its behaviour must stay the same.

In `NoteClickListener.onClick`, the view parameter is called `p1`. The value `num` is the 1-based position of the note's page in `getPageList(note.bookId)`, or 0 when the page is missing. It is computed and never used. The `Intent` that launches `Showbook` is called `in`. The handler then stores the last page, sets `G.fullscreen` and `G.fontScale`, starts the activity with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the current one.

I am renaming the three locals to `v`, `pageIndex` and `intent`, and updating the comment to match. I could delete the unused lookup outright. But it calls into `dbHelper`, and I'd rather keep this a pure rename, so I leave it in place and say in the comment that it is unused. The adapter's constructor, its view-holder overrides and its rendering comments are getting the same kind of cleanup in the same pass.

Nothing observable should change: the extras, the flag and the global settings all stay as they are. A test should confirm that clicking a note still records the last page and opens `Showbook` with the right `book_id`.